View bindings and other view code look up layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. These references should go through the standard generated resources class instead, resources.R, using R.layout.* for layouts and R.id.* for view ids. Every binding, adapter and dialog fragment should take its resource references from that one place, and their behavior should not change: they inflate the same layouts, find the same child views and report a missing view in the same way. Having one resource source keeps the code consistent and easier to follow.

CoordinatorButtonBinding inflates its layout with LayoutIds.coordinatorButton. In bind it assigns each child id from ResourceIds to the local id before calling ViewBindings.findChildViewById. Any missing child breaks out of the labelled missingId block, and the last assigned id is what gets reported by name. The ids it looks up are coordinatorButton, summaryHeader, coordinatorPrimaryText, coordinatorSecondaryText and coordinatorTertiaryText. The summary header is passed to AppBarHeaderBinding.bind only after its null check. The resources come from two ad hoc holders and not from the R class, so I am moving every reference to resources.R.

The replacement is mechanical. Layout references become R.layout.<name> and id references become R.id.<name>, with each name kept exactly as written, camelCase included. Keeping the names matters because R has to expose those same identifiers; I still need to check that R really defines coordinatorButton under both layout and id, since the same name appears as a layout and as a view id here. I am not restructuring the missingId flow, the attach-by-hand inflate, or the nested header bind. Only the constants change, so control flow and the error path stay as they are.

The same swap is needed in the other bindings (UnlockCard, LockCard2, Container, TextRow, ClimateEntry), in PhotoPagerAdapter and in ChoiceDialogFragment, along with the import lines. After that, LayoutIds and ResourceIds may have no remaining users. Whether to delete them still needs a look across the project. A test should inflate each layout and bind it, then check that every child resolves. It should also remove one child and confirm the reported missing id matches the R.id value.